The welcome (splash) screen no longer builds against the current project. The shared helpers it uses have moved or been renamed: the open-activity tracker, the document MIME check, the analytics logger and the splash ad callback. Other screens have already moved to the single analytics entry point. The welcome screen should compile and behave as before. On launch it closes every other open screen, imports a supported file it was opened with, logs the launch, source and ads events, and runs the consent and splash-ad flow. Helper classes also need to reach its view model and a zero mode flag.

Today `AppWelcomePageActivity` imports `tracking.ActivityTracker` and walks `ActivityTracker.instance.activities` to finish every screen except itself. It checks incoming intents with `DocumentTypes.isSupported` and logs through `Analytics.log`. It builds `SplashAdCallback` with only the from-file flag, the ad loader and the finish lambda. The other files in this change point the same way: the feedback, tabbed and import fragments and `HomeViewModel` all now call `Analytics.logEvent`. So the old names are gone, and this activity is one of the places still using them.

The tracker now lives at `app.pdf.files.ActivityStack` and exposes `stack` instead of `activities`. I'll import it under the alias `ActivityTracker` so the rest of the file reads the same. I'll copy `instance.stack` into an `ArrayList` before filtering and calling `finish()`. That stack is probably updated from lifecycle callbacks, so iterating a snapshot is the careful choice over reading the live collection. The filter on `javaClass != AppWelcomePageActivity::class.java` stays as it is, so this screen still survives.

The MIME check becomes `DocumentTypes.isSupportedMime(openIntent.type)`. The import through `viewModel.importFile` still runs only when the intent has data. The analytics calls keep the same arguments: the decoded name, an `EventCategory` and, for all but the ads event, a `linkedMapOf` of parameters. Only the method name changes. The notification and shortcut branches each still log one source event, and the launch event is still logged after them. `SplashAdCallback` now also needs the activity, probably so it can show the ad or move to the next screen from the right context, so I'll pass `this` before `onAdFinished`.

Some helper code outside the activity, probably the welcome jobs, reads the view model and a mode flag. So `viewModel` drops `private`. I'll also add a `@JvmField` companion constant set to 0, meaning no mode flag is set, so callers can read it as a plain static field. I'd rather expose these than copy the values into the helpers, because the view model has to stay the single instance scoped to the activity. Whether Java callers need anything more than `@JvmField` still needs a look.

A test should check that opening the welcome screen finishes every tracked activity except the welcome screen itself. An intent with data and a supported MIME type should trigger an import. An unsupported type should not. Notification and shortcut launches should each log one source event, plus the launch event. The ads event should be logged once before the consent flow. The splash callback should receive the activity and still call `launchNextScreen` when the ad finishes.